Three of the map data tables in GameData have names that do not match what they hold, and this makes the scene code hard to follow. The one called a "palette" holds background image numbers, with a final entry that picks the roll data set. The one called "flags" holds the image numbers used to load map and city sprites. The one called "collision" probably describes ground placement rather than collision. The fields and the comment about which tables lack per-row flag bytes should be renamed to match their contents. Loading and rendering must not change at all.

GameData reads a sequence of short tables from the data stream. The first of these is mapPalette. It has no flag bytes, so every row gets a length and then its values. mapCollision and mapFlags come after a block of emptyFlags bytes, and a row whose flag is 1 is stored as null. In SceneMap, each entry of mapFlags[sceneIndex] is turned into an image path under /res/map/ or /res/city/, and findIndex searches it to map a script or trigger id to a loaded image. The row of mapPalette[sceneIndex] gives back-image numbers for /res/map/back paths, and its last entry goes to initRollLayers. None of this is a palette or a set of flags. The comment above the palette loop also lists the wrong tables.

I will rename the fields so that they describe what they hold: mapBackgrounds, mapImageIds and groundPlacements. I will also reword the comment to name the background, index, size and section tables as the ones without flag bytes. I considered keeping the names and adding comments, but SceneMap reads these package-private statics directly in several places. A comment at the declaration would not help a reader at those use sites. For mapCollision I infer the meaning from how it is probably consumed, so before I commit to groundPlacements I want to check its readers.

The read order, the lengths and the null handling for rows flagged 1 must stay exactly as they are. Only the identifiers change, so the binary format is read the same way. The SceneMap references in loadImages, in the script sprite setup and in the trigger drawing must all move to the new names, including the comment about the roll data set. Any other class that touches mapCollision, mapPalette or mapFlags still needs a search, because a missed reference will show up as a compile error.

The build compiling cleanly is the main check. Beyond that, a test should load the game data and confirm that each renamed table has the same row count, the same row lengths and the same null rows as before. It should also confirm that a scene loads the same map, city and back images and the same roll layer set.